The battle screen's state handlers have names that don't match what they do, and that makes the scripted-scene code hard to follow. State 47 is called a "menu", but it only reveals one character's name from the script and then returns to the previous state. State 46 is called "combat" on update and "stage intro" on render, though it is a scripted scene. State 41's renderer is called "banner", though it draws the whole field view. Rename these so they describe their real roles, without changing behaviour, so later work on scripted scenes is easier.

Here is what each state does now. State 41 renders through renderBanner. That method draws the world and the status bar, and it overlays the clipped transition banner only while transitionTimer is above 0x16. So it is the normal field view that sometimes carries a banner. State 46 updates through updateCombat, which only counts transitionTimer down while the banner runs; its own comment says nothing else in the scripted scene updates meanwhile. It renders through renderStageIntro, which is the world plus the same banner without the status bar. State 47 starts in beginMenu. That method resets game.postAction, sizes the textScroller to 80 by 80 with the menu font, and loads Strings.characterNames[menuIndex]. updateMenu sends the screen back to previousState once postAction reaches the scroller length. handleMenuKey advances postAction on action 5. The only place menuIndex is set is the script opcode -21, which copies source.argument and requests state 47.

So the problem is only naming. Nothing in state 47 lets the player choose anything. It is a panel that reveals a character's name, so "menu" sends a reader looking for selection logic that does not exist. "Combat" and "stage intro" are two different wrong guesses for one state, and the banner comment in updateCombat already calls it a scripted scene. "Banner" names the overlay instead of the view. I'll rename menuIndex to nameIndex. The state 47 methods become beginNamePanel, updateNamePanel, renderNamePanel and handleNamePanelKey. State 46 gets updateScene and renderScene, and renderBanner becomes renderField. I'll keep method visibility and every body as it is.

The code suggests a bigger option. renderScene duplicates the banner block from renderField, so I could pull it into a shared helper. I'm not doing that here. The two copies already differ: renderField draws the status bar, and renderScene adds its own colour and clip setup before the banner. Merging them would be a real rendering change, and I want this step to be a rename that can be checked purely by reading it. The comment in renderScene that points at the state 41 renderer has to change to the new name, or it will point at nothing. The doc comment on updateNamePanel about countdowns pausing outside state 41 stays correct, because the state numbers are not changing.

renderBanner is public, unlike the others, so something outside this class could call it. I'll search the project for callers before renaming. I expect none, since no other file needs to change with this. The state-entry, update, render and key dispatch switches are the only internal callers of the state 46 and 47 methods, and the opcode -21 handler is the only writer of the index. Updating those together covers every use inside this file.

Behaviour should be identical, and a test should confirm that. Running opcode -21 with argument n should enter state 47 and load characterNames[n] into the scroller. Sending action 5 enough times to reach the scroller length should restore previousState. A frame in state 46 with transitionTimer above 0x16 should draw the clipped banner without the status bar. State 41 should still draw the status bar in every frame.